The add-admin dialog uses the shared bind-relationship binding, but the fields it touches are misnamed. The title text is reached through a field called progressView. The user ID input is called closeButton, the input's rounded container is titleText, and the close icon is avatarImage. Anyone reading or changing the dialog cannot tell which view gets the title, the hint, the grey background or the dismiss listener. The dialog should refer to each view by a name that matches its role. Its behaviour stays the same: same text, hint, background and listeners.

Right now onCreateView in AddAdminDialog inflates DialogBindRelationshipBinding and configures it through fields whose names do not match their roles. It casts progressView to TextView and sets the "添加管理员" title on it. It casts closeButton to EditText for the user-ID hint and titleText to LinearLayout for the #F7F7F7 rounded background. It casts avatarImage to ImageView for AdminAddClickListener with index 0, which is probably the dismiss action. The casts show what each view really is, and the names contradict them. The binding's fields are being renamed to match their roles, so this dialog has to follow.

The new names are titleText for the title, inviteCodeInput for the input, inviteCodeLayout for its container and closeButton for the dismiss icon. Every other binding user has to move to the same names. BindTipClickListener resets titleText, listView and closeButton, which are also moving to inviteCodeLayout, bindButtonLayout and inviteCodeInput. AnchorCenterActivity's binding is being renamed along the same lines, and the ChangePasswordActivity and AnchorAuthActivity bindings are being renamed too. "closeButton" and "titleText" both move to different views, so I have to remap each access by what view it is, not by its old name. A mechanical find-and-replace could send the hint to the wrong view or attach the dismiss listener to the input. The title being called titleText here while the input container was the old titleText is an easy place to slip.

The casts stay as they are: TextView, EditText, LinearLayout, ImageView. A wrong mapping therefore shows up as a ClassCastException or as a view configured wrongly. tipsText, nextText, previousText and sureText keep their names. A test should open the dialog and pin down four things. The title reads "添加管理员" and the input's hint is "请输入用户ID". The input's container has the grey rounded background. The close icon, not the input, triggers AdminAddClickListener index 0. The bind-tip reset flow should also be checked, since it shares this binding.